When the bundled database fails to copy out of the app's assets partway through, the app carries on as if nothing went wrong. The error is only logged, and a truncated or empty database file is left where the real one should be. Later launches find that file, treat the database as present, and run against broken data. A failed copy should stop setup with an error and leave no partial file behind. Separately, creating the database should not open a second connection to the same database from inside its own creation step.

Right now copyDataBase opens the FileOutputStream before its try block. A failure there does reach the caller's catch, which throws Error("Error copying database"). Anything that fails inside the loop, the flush or the close is different: the FileNotFoundException, IOException and generic Exception handlers only call Log.e and then return normally. So the caller thinks the copy worked, and the half-written file stays on disk. The next existence check will probably accept it. The comment in the caller even describes this swallowing.

My plan is to move the stream creation inside the try and rethrow from each handler. IOExceptions pass through unchanged, and anything else is wrapped in an IOException so the method signature stays the same. A copied flag gets set only after the output has been flushed and closed. A finally block checks it: if it is false, the block closes both streams quietly and deletes outFileName. That covers every failure before copied is set, including a failure to open the output. Deleting the file, instead of only marking the copy as failed, is what stops the next launch from treating a truncated file as valid. Putting the cleanup in finally means it runs however the failure happens. If myInput.close() fails after copied is set, the copy is complete, so the file stays and the exception still propagates. The comment in the caller needs rewriting to match the new behaviour.

Separately, onCreate calls getReadableDatabase().close() on the helper while that same helper is in the middle of creating the database. That is a re-entrant open and is probably what triggers a recursive getDatabase error, so I am removing the call. Tests should check three things: a read failure partway through the stream causes the error and leaves no file at DB_PATH + DATABASE_NAME; a successful copy leaves the file intact; and creating the helper's database on a fresh install works.